The view-binding classes for the activities and fragments bind their views through calls to a helper named only `a` (`Utils.a`, or `a_2.a` in some files). These names say nothing about what the call does, and they differ from file to file. Bindings should use Butter Knife's descriptive lookup so the code reads clearly and stays consistent.

In AboutActivity_ViewBinding, the constructor assigns toolbar, logo and version by calling `Utils.a(source, id, "field '…'", Type.class)`. The other binding classes do the same thing through `Utils.a` or `a_2.a`, and the `a_2` imports come from `butterknife.a.a_2`. It is unclear what `a` does from its name. The arguments (source view, id, field description, expected class) match what Butter Knife's `findRequiredViewAsType` takes, so I'll call that by name in every binding. The ids, descriptions and types stay as they are.

Here only the three call sites need to change. In the files that import `butterknife.a.a_2`, the import also has to become `butterknife.internal.Utils`. MainActivity needs a binding class written the same way. The rest of the project should be checked for any remaining `a_2` references. A test should inflate each layout, confirm every field is bound to the right type, and confirm a missing id still fails with the field description in the message.